The economy news fragment, like the crime, entertainment and lifestyle news fragments, still calls one- or two-letter methods such as h(), p(), g1() and a package named c.c.b for image loading. Nobody can tell what these calls do without tracing them, so the screens are hard to read and risky to change. Each fragment should express the same behaviour through the ordinary Fragment, RecyclerView and Picasso APIs. The behaviour should stay the same: the layout manager, the tap-to-open-article intents, the fitted top image, the adapter refresh and the scroll-to-top button.

Today the fragment builds its LinearLayoutManager from h() and passes p() wherever a Context is needed: the two SlidingWebViewActivity intents, the NewsAdapter3 constructor and the image load. The top image is loaded through c.c.b.t.q(p()).l(imageUrl) into a c.c.b.x, followed by e() and g(topImage). After the adapter is set it calls newsAdapter.h(), and the scroll-to-top button calls recyclerView.g1(0). The names are unclear, and the call sites are the only hint to what they mean.

From how they are used I map them as follows. h() feeds a layout manager, so it becomes getActivity(). p() feeds intents and adapters, so it becomes getContext(). The image chain matches Picasso's with/load/fit/into, so the object type is RequestCreator. The adapter call made right after setAdapter is notifyDataSetChanged(). The scroll-to-top handler is smoothScrollToPosition(0). I keep h() and p() apart and do not fold both into getContext(), because the layout manager was built from a separate accessor and I want each call to keep the same meaning. The bare p() statement in onCreateView throws its result away. I turn it into getContext() and leave it in place, so this stays a pure renaming and does not become a cleanup.

This file writes its image types fully qualified, so I write com.squareup.picasso.Picasso and RequestCreator fully qualified too and do not add imports. The file's import block still needs a look for any leftover c.c.b lines. The crime, entertainment and NewsDetailFragment6 fragments get the same mapping. There the Picasso classes are imported, replacing imports of c.c.b.t and c.c.b.x. Other news fragments and adapters probably use the same calls and need the same pass. The Picasso dependency also has to be declared in the build.

getContext() and getActivity() can return null once the fragment is detached. The load's post-execute step uses getContext() for Picasso and the adapter, so a load that finishes after the user has left the screen is worth checking. The intent extras, the removal of the first item and the date formatting all stay as they are.

A test should check four things: that the top image view receives the first item's image, that the list adapter is attached with the loaded items, that tapping the top image or the title starts SlidingWebViewActivity with the expected extras, and that the scroll-to-top button brings the list back to position 0.